Several small shared classes in the library have no test coverage: the callbacks and lambdas that choose their behaviour from an integer kind, the listener registration and handler registry, and a few state holders. The code looks odd, so it is easy to break a single branch while tidying up and not notice. I want tests in the existing library-parts test class that pin down what each kind does today: return values, forwarded values, exceptions and side effects. Then later clean-up can be checked against them.

The classes I want to cover work by dispatch. DeferredAction, CompletedValueGetter, ProgressFloatProvider, CallbackAdapter, DispatchLambda and KindedValueCallback each take an integer kind in the constructor and switch on it inside invoke. That puts many unrelated behaviours behind one entry point, and nothing checks any of them. A wrong branch number or a swapped return value would compile and go unnoticed. ListenerRegistration has the same shape, and ListenerRegistry, ExpandableState and the small holders have no coverage either.

I will test each kind through the public constructor and invoke, exactly as callers use them. I will not try to split the classes first. Splitting is the refactor these tests are meant to protect, so the tests have to describe current behaviour before anything moves. I will group the assertions into three test methods: the merged callbacks, listener registration, and the small holders. One method per kind would triple the size of the class for little gain.

For DeferredAction I check the distinct return for each kind. Kind 0 gives kotlin.Unit, kind 2 gives true, and kind 5 gives a ScheduledCallback that runs the action only when run is called. A counter lets me confirm the action ran exactly three times in total. CompletedValueGetter has an edge case I want fixed in place. Kind 1 yields null for a FailedState, but it throws ClassCastException when handed a plain PrimaryResult. That looks like an unchecked cast. I will record it as it behaves now and leave any fix as a separate decision. ProgressFloatProvider should give current and total as floats.

CallbackAdapter needs the most care, and I will collect every forwarded value into one list and compare the whole sequence at the end. Kind 3 on a GestureNode with no handler returns true and forwards nothing. Once a handler is set, it forwards that handler. Kind 4 returns the callback's result and records the result's long value in BitSetStore.current. Kind 5 forwards a Long and throws NullPointerException on null, probably from unboxing. For DispatchLambda I check four things: the "Rating: 1 star" description; the indexed-node call setting the BooleanRef; forwarding only strings whose length matches the captured number; and the list insertion at the captured index. For KindedValueCallback I check the spelled-out code description, the "Code not entered" case for an empty string, the "Rated 4 out of 5" text, the state description together with a traversal index of 0, and the card id comparison.

For ListenerRegistration the point worth pinning is that kind 3 reads the MutableState value when accept is called, not when the registration is built. Swapping the state's value afterwards must route to the new callback. For removeHandler I check two things. It removes only the first occurrence of a handler that appears twice. It also replaces ListenerRegistry.handlers with a new list, so the original list still has three entries.

The holders are simpler. IndexedSource equality and hashCode depend on the source instance and the index. Its iterator exposes tag 1, state 2 and the source as nextRange. ExpandableState reports "just collapsed" only after a true-to-false transition: not for an initial false, and no longer once it is expanded again. EnabledState returns itself from getValue and holds the flag. The toString forms of MutableInt and ActiveState.instance should print "42 Active". Defaults.create should return a fresh instance each time. No production code needs to change for any of this.